The OkHttp glue in our HTTP client no longer builds. Its calls on OkHttp requests, responses and builders use short, unclear names that are not in OkHttp's public API. Its references to our own httpclient API are stale: the generic `Result` type, the `toQueryString()` helper and the `Header` constants as they are now spelled. I want the code written against OkHttp's documented API and our current httpclient API, with request building, response mapping and client setup behaving exactly as before. Until then, anything that sends requests through OkHttp cannot compile.

Right now `OkHttpUtil` builds the client, builds requests and turns OkHttp responses into our `HttpResponse`. Almost every OkHttp call goes through an unclear one-letter name. Headers are added with `.a(...)` and builders finish with `.a()`, `.b()` or `.c()`. The URL is set with `.w(...)` and POST and PUT bodies with `.r(...)` and `.s(...)`. Responses are read through `.i(...)`, `.j().f()` and `.q()`. None of these match OkHttp's public surface, so they will not resolve against the library we compile with. The same names show up in `SpecialNetworkInterceptor` (`request.d(...)`, `requestBuilder.t(...)`, `.p(...)`), so both files need fixing together.

I will map each call to the OkHttp method it stands for, based on its argument shape and its surroundings. Name-and-value header calls become `addHeader`, single-name removals become `removeHeader`, and lookups become `header`. The response's header multimap becomes `headers.toMultimap()`, and the originating request becomes `response.request`. On the client builder I need `cookieJar`, `certificatePinner`, `hostnameVerifier` and `build`, and on the form builder `add` and `build`. For methods, post, put, patch, delete, head and get map directly. Options, connect and trace go through `method(name, null)`. The status-restoring interceptor becomes `newBuilder().code(...).removeHeader(...).build()`. I want direct, named calls here rather than any compatibility wrapper, because the point is code that reads like OkHttp's own documentation.

The httpclient side has also moved. `Header`'s companion now exposes `accept`, `contentType`, `authorization` and the others as properties in place of `getX()` functions. This file already writes `Header.accept` and similar, so those references line up once `Header` changes. The query string is now a `queryString` property instead of `toQueryString()`. `createResponse` has to return `HttpResult<HttpResponse>` in place of the generic `Result`. In the Wiremock manager `Success` now takes an explicit error type, `Success<HttpResponse, HttpError>`. So `HttpResult` is probably a `Result` fixed to `HttpError`. I still need to check that a plain `Success(httpResponse)` infers correctly against that return type.

Behaviour has to stay the same, and a few spots are easy to break. The user-agent is added only when the request has no non-blank user-agent header. The follow-status header is read, parsed with `toInt()`, set as the response code and then stripped; if it is absent, the response passes through untouched. Caller headers are applied last, each one removed and then re-added, so they replace the defaults. The URL-form branch sets the content type and the URL itself, while the URL branch appends the query string. The Content-Length header comes from `body.contentLength()` only for post, put, patch and delete.

Besides the interceptor, the Wiremock request manager needs the same `HttpResult`, `url` and `Success` updates. It also needs its own WireMock and logger changes: `fixedDelay` plus `build()`, `scenario.name`, and the `containsSensitiveInformation` parameter. The rest of the `Header` companion conversion needs finishing, and any other callers of `toQueryString`, `toUrl` or the old `Result` signature still need a look.

Tests should pin down the request `buildRequest` produces for each method: HTTP method, Accept and Accept-Charset headers, the internal redirect and UUID headers, the query string for URL encoding and the form body for URL_FORM. They should also check that caller headers override the defaults. For responses, `createResponse` should return `Success` with the status, the first value of each header and a URI taken from the request URL. On the interceptor side, one test should check the follow-status restore and that the header is removed afterwards. Another should check that an existing user-agent is left in place.